The total-goals statistic card in the match screen keeps stacking listeners whenever it is rebound, for example as the list scrolls and views are recycled. As a result a single tab tap fires the tab-click callback several times, and a single page swipe repeats the pause/play work. Each user action should trigger exactly one reaction, however often the card is rebound.

In TotalGoalsStatisticHolder, bind sets up the pager and tabs. It calls tabs.setupWithViewPager(pager) and then adds a fresh anonymous TabLayout.OnTabSelectedListener that calls totalGoalsTabClickListener. The pager setup adds a new CustomOnPageChangeListener that pauses the other pages and plays the selected one. A recycled holder is bound again and again, but neither listener is ever removed. The TabLayout and ViewPager therefore collect duplicates, and both the click callback and the play/pause logic run once per past bind.

The fix is to keep the last listener of each kind in a nullable field on the holder. On each bind I remove the stored one and remember the new one before adding it. Clearing all tab listeners would be blunter, and it would probably also drop the listener that setupWithViewPager itself installs, so I only remove my own. On the first bind the fields are null and nothing is removed. A test should rebind one holder several times, then select a tab and swipe a page, and check that the tab callback and play run only once.